When the text-to-speech request fails and the text is split again at half the chunk size, the chunks already saved from the earlier attempt are kept. The new run then adds its chunks on top of them, so playback can repeat or mix audio. Each retry should start clean, and the same holds in the dream commenter screen.

On an unsuccessful response in KatinaDetailFragment, the callback closes the response. While `limit` is above 100, it launches `getSpeechFromText(id, limit / 2)` on the main dispatcher, which requests the whole text again from chunk 1. At 100 or below, the user is offered a retry. `audioFiles` is never reset before the restart, so whatever earlier chunks were stored at the larger size stay in the list. The new, smaller chunks get appended after them, and the result is a list whose pieces overlap.

I'll clear `audioFiles` inside the same main-thread launch, right before the recursive call, so the clearing happens on the thread the list is probably used from. I'll also update the comment to say the saved chunks are dropped. DreamCommenterFragment has the same halving loop and needs the same clear. It calls `getSpeechFromText` directly with no main-thread launch, so its clear sits right before that call. I still need to check whether the stored files themselves should be deleted, and whether the retry path at the lowest limit also needs a clean list. A test should fail the first request after some chunks are saved and assert that the final list holds only the chunks from the smaller limit, in order.